In the playlist manager service, the default maximum age for loading a saved playlist is written as the bare number 86400000L. Readers have to do the arithmetic to see that it means one day. The default should read as one day at a glance and stay the same value.

When the load intent arrives, the service reads its maximum age from the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 86400000L. The comment above says one day is used in that case and that createLoadIntent always sends 0. The number is correct, but only the comment says what it stands for. The activity that starts loads uses the same literal in onRestart and in its refresh path, so both files are being moved off magic numbers.

I'm choosing DateUtils.DAY_IN_MILLIS over a private constant or writing it as 24*60*60*1000. The platform already exposes this value, so I only need one import and the callers will use the same name. The value does not change, so behaviour stays the same. A caller that passes 0 still gets 0, and only a missing extra hits the default. A test should start the service without the extra and confirm the maximum age it ends up using is 86,400,000 ms. It should also check that an explicit 0 is passed through unchanged.